When the event list's "has more" state flips, the loading spinner row at the bottom doesn't reliably appear or disappear. The adapter reports the change in a way the RecyclerView doesn't treat as a row being added or removed. The spinner should show up as an extra last row while more events are coming and go away when they stop. A regression test should cover this.

Today `setHasMore` stores the flag and calls `notifyItemRangeChanged(getItemCount(), 2)`. That tells the RecyclerView that existing rows changed, at positions starting past the current data. It never says a row was inserted or removed. Since `getItemCount` probably includes the spinner row when `hasMore` is true, the adapter's count moves without a matching structural notification. With `setHasFixedSize(true)` the list has no reason to lay out again, so the spinner stays or never shows. I'll compare against the current value first and return early on a no-op, so repeated calls don't emit bogus inserts or removals. Then, when `hasMore` turns true, the spinner is the new last row at `getItemCount() - 1`, so I call `notifyItemInserted` there. When it turns false, the old spinner position equals the new `getItemCount()`, so I call `notifyItemRemoved` there.

The observer in `RecyclerFragment` currently overrides `onItemRangeChanged` and forwards it to `onChanged()`. Once the adapter sends insert and remove events instead, that override stops firing. So it should override `onItemRangeInserted` and `onItemRangeRemoved` and forward both to `onChanged()`.

The test should host a RecyclerView with a `LinearLayoutManager` and fixed size, and give the adapter one data item. It should check one child, then two after `setHasMore(true)`, then one again after `setHasMore(false)`.